In the follow-up list, after I praise a follow-up and a colleague later praises the same one, refreshing the list loses my praise. The count should include both praises, and the app should still treat the follow-up as already reviewed by me.

In the follow-up tab, 张三 taps the praise button on follow-up 602, the count shows 1, and the server records one opinion. When 李四 (staff 2) then praises the same follow-up and 张三's list reloads, 张三's own praise is hidden. My guess is that the row logic takes a single opinion per follow-up, probably the latest one, and uses it both for the count and for deciding whether the current user has already given an opinion. The fix is to count all praise opinions and to match the current user's own opinion by staff id, not by whichever opinion came last. The row-binding code and any related parsing still need a check for other places that make the same assumption.

The test should post 李四's praise directly to /api/followOpinion using his session, then refresh through the SmartRefreshLayout's autoRefresh and wait until praiseText reads "2". Next it should tap tread and confirm the "already commented" toast still appears. That proves 张三's own praise is still recognized after another user's opinion arrives.